Two problems in the hidden photo, video and audio screens. First, when a hidden file's name sorts before ".nomedia", for example "(1) beach", the rows no longer line up with the files. Opening, choosing a viewer for, or deleting the first row then acts on the wrong file. Each row must always act on the file it shows. Second, in multi-select mode a ticked photo or video cell looks the same as an unticked one. Users need to see which items they have selected before acting on them.

The album and audio screens list the folder, sort it with Arrays.sort, and rely on ".nomedia" landing first, so that row p maps to listFile[p + 1]. Plain lexicographic order breaks that. Names beginning with "(" sort before ".". A file like "(1) beach" then comes before the marker, and every index near the top is off. VideoView, GalleryView and AudioView all share this assumption. I want a comparator that puts the marker first explicitly and orders everything else by natural File order. I prefer that to dropping the index arithmetic, because the rest of each view keeps working on listFile[p + 1] unchanged.

For the ticked look, MediaAdapter already knows the ticked positions through selectedIds but only sets the thumbnail. I'll give a ticked cell a background in the colorPrimary colour and inset the image with padding so that colour shows as a frame. An unticked cell gets a transparent background and zero padding. Because views are recycled, both branches must be set every time.

In AlbumTest, the first test hides files with a "(1) beach" name. It checks that chooseviewer on row 0 opens that exact file, and that deleting row 0 leaves only the marker and the other two files. The AudioTest counterpart uses "(Live) Intro". The second test runs in native graphics mode. It draws rows before and after ticking row 0 and asserts that only row 0's pixels change. That needs Phone helpers: split multiSelect's ticking into a tick method that idles the looper so the list lays out again, and add drawn, which renders a row into a bitmap.